EditUnlockDateActivity builds its screen content by constructing the Compose runtime's internal lambda implementation class directly. That ties the screen to a runtime detail. It should get its composable content through the runtime's supported factory instead, the same way the other vault and trends screens are moving.

Right now onCreate in EditUnlockDateActivity wires up the view model, observes its events with an EditUnlockDateHost, and then calls setContent with a ComposableLambdaImpl built directly from a key (-919360158), a tracked flag of true, and ScreenContent(this, 12). Building that internal implementation class by hand couples the activity to how the runtime represents composable lambdas. The runtime exposes composableLambdaInstance in androidx.compose.runtime.internal for this purpose, and the other activities are switching to it. I'll replace the constructor call with that factory and add the import. The key, the tracked flag and the ScreenContent block stay exactly as they are, so recomposition identity should not change.

Some call sites elsewhere cast values to ComposableLambdaImpl. Those have to move to the ComposableLambda interface, because the factory probably no longer guarantees the concrete type. This file has no such cast. A test should confirm that the edit-unlock-date screen still renders and still reacts to view model events after the swap.